In the date/time popup, when the user switches back to today while an hour later than now is selected, the minute wheel is still cut off at the current minute. Earlier minutes cannot be picked and the chosen minute is lost. Choosing the current hour on today can also leave the stored minute at 0 even though the wheel starts later. Minutes should be limited only for the current hour of today.

When the year/day wheel moves onto today (`year` equals `currentYear` and `lastYear` did not), the code rebuilds the hour list from `currentHour` and always builds the minute list from `currentMinute`. The rebuild keeps the previous hour if it is still in the list, so `hour` can be later than `currentHour`. In that case the minute list is still truncated. If `minute < currentMinute` it is then bumped up to `currentMinute`, and otherwise it is probably placed at an offset into the truncated list. I'll build the minutes from 0 when `hour > currentHour`. In that branch I'll select item `minute` directly, because index and value match when the list starts at 0. The existing clamping stays for the current hour. This relies on `hour` already holding the kept value when `initMinute` runs. If an earlier hour is probably reset to `currentHour` afterwards, the current-minute path still applies, which is what we want, but that ordering is worth a look.

In the hour-change handler, `minute` becomes `currentMinute` only when `lastHour != currentHour`. Otherwise it becomes 0, which can be below the first minute offered for today's current hour. I'll drop the `lastHour` condition so that today plus the current hour always yields `currentMinute`. Tests should cover switching to today with a later hour and checking that the full 0-based minutes keep the selection, and doing the same at the current hour. They should also cover an hour event that leaves the current hour selected.